Rank and level badge URLs are looked up through several differently named RankInfoManager methods (getRankIcon, getRankIconUrl, getIconUrl) spread across chat and gift-banner code. ChatBean also keeps thin wrappers that only forward to other methods. We want one consistent way to get a level icon URL and no redundant wrappers, so callers stay readable and consistent.

In ChatBean, addRankBadgeScaled asks RankInfoManager for the badge through getRankIcon. Other callers use getRankIconUrl or getIconUrl for what is probably the same lookup from a rank or level string to an icon URL. I am settling every caller on one name, getLevelIconUrl, and switching addRankBadgeScaled to it. The empty checks stay as they are: nothing is appended for an empty rank or an empty URL. appendRoleIcon and appendLevelIcon do nothing but forward to addRoleBadgeScaled and appendImageUrl with the same arguments. Keeping them only splits the API in two, so I am deleting them rather than deprecating them.

Every call site has to move with this. UIDanmuBroadcastWidget calls both wrappers, and DyChatBuilder, LPGiftBannerLayer and LPLandGiftBannerLayer call the old RankInfoManager names. Other code still needs a look for leftover references. The change is a rename, so a test should check that a known rank returns the same icon URL as before. It should also check that an unknown or empty rank still appends nothing, and that the gift-banner click still does nothing when no URL is found.